The generated-style view bindings in app.ui.binding, such as the animation screen, list screen, list item and smart-transactions bindings, look up their layout and child views through separate constant holders in the resources package. They do not use the app's own resource class under digital.neobank. If those holder values ever differ from the ids the build assigns, inflation loads the wrong layout or binding reports a missing view that is actually there. I want every binding to resolve its layout and child ids straight from the app's generated resources, so bindings always agree with the real layouts.

Today LottieScreenBinding2 inflates through Layouts.lottieScreen and finds each child through ViewIds constants: the icon, action button, animation, title, thirteen row texts, two footers and the divider. Each lookup goes through ViewBindings.findChildViewById. The first null result returns missingId for that id, so later ids are not checked in the same run. After the animation lookup, the root is cast to NestedScrollView. None of this logic depends on where the integer ids come from, only on their being the ids the layout actually carries.

That is the weak point. Layouts and ViewIds are hand-held holders outside the app's resource class. Nothing ties their values to what the resource compiler assigns for the layouts under digital.neobank. If they drift, the cost is silent and happens at runtime. A wrong layout could inflate and then fail the NestedScrollView cast. A view that exists could also be reported as missing. The sibling bindings share this: ListScreenBinding8 and ListItemBinding3 use the same holders, and SmartTransactionsBinding uses LayoutIds and ResourceIds.

The fix I prefer is to reference R directly. Because the bindings live in app.ui.binding and R lives in digital.neobank, each file needs an explicit import of digital.neobank.R in place of the resources imports. I could instead keep the holder classes and correct their values. That keeps a second source of truth, though, and invites the same drift again. Using R means the compiler checks every reference against real resources, so a renamed or deleted id becomes a build error rather than a runtime failure.

The mapping needs care in one place. Layout references follow resource file naming, so Layouts.lottieScreen becomes R.layout.lottie_screen, and likewise list_screen, list_item and layout_smart_transactions. View ids keep their camelCase names, for example R.id.lottieScreenRow1 through R.id.lottieScreenRow13. I also have to keep each binding's choice of id exactly as it is. The animation screen's divider uses R.id.lottieScreenDivider, while the list screen's panelOne and the list item's divider use the shared R.id.divider, as their comments warn. Mixing these up would make bind fail on a layout that is fine. The lookup order, the missingId early returns, and the inflate-with-false-then-addView handling of attachToParent all stay as they are.

Beyond the files I'm touching, the other bindings that use the same holders need the same treatment so nothing still resolves through them. Once no binding references Layouts, ViewIds, LayoutIds or ResourceIds, those classes probably become removable, but whether anything else uses them still needs a look. Each of these ids must actually exist in the app's layouts, or the build will fail. That failure is useful, but I need to check it before finishing.

A test should inflate LottieScreenBinding2 with a real LayoutInflater and confirm it binds fully. The root should be a NestedScrollView and every field non-null, including all thirteen rows and the divider found by its lottie screen id. A second check should feed bind a view tree missing one row id. It should confirm the failure names that id and that earlier ids pass. Similar inflate-and-bind checks for the list screen and list item would pin down the shared divider lookups.